Runtime-error wrapping across the client is inconsistent. Catch blocks that rethrow a caught RuntimeException tagged with a short method label reach the wrapping helper under more than one class name and method name, for example `ExceptionWrapper.wrapException` in some places and `ExceptionWrapper.wrap` in others. That makes the code harder to search and refactor, and it invites drift in how errors are tagged. Every such catch block, including all the ones in `GlobalStore`, should go through one consistently named helper. Thrown errors must keep exactly the same tag strings.

In `GlobalStore`, nearly every method follows the same shape. It does its work inside a try, catches RuntimeException, and throws whatever `ExceptionWrapper.wrapException` returns. The exception is passed in along with a tag built by a StringBuilder, such as "lt.g(" followed by ')'. Examples include the flush and clear calls on `lruCache`, `removeKey`, the count and id-length helpers, the `entryMap` reset, the `ViewMetrics` lookup, the constructor, the hue/HSL calculation and the script-frame handlers. The class does no other error handling of its own. All of it funnels through that single static call.

The problem is not local to this class. Elsewhere in the project, `Flag`, `ValueOps` and `ObjectDefinitionVariant` call `ExceptionWrapper.wrap`. `ClickAction`, `ClientStateReset`, `CacheEntryUpdate`, `FileGroup` and `AdaptiveTimer` call `ExceptionWrapper.wrapException`. So one concept has two spellings. I want every call site to name `ErrorWrapper.wrapException`, so there is one class and one method name for the whole pattern. Before changing anything, I still need to check what `ErrorWrapper` currently provides. It must accept a RuntimeException and a String and return something a `throw` statement accepts without a checked-exception declaration, because none of these methods declare one.

I considered two alternatives. One is to keep both names and have one delegate to the other. The other is to switch only the `wrap` callers over to `wrapException` on the existing class. Either would leave the naming split partly in place. A single mechanical rewrite of the class reference is easier to review. In `GlobalStore` it is also the only edit needed, because this file already uses the `wrapException` method name. The arguments stay exactly as they are: the same exception variable and the same tag builder. The wrapped error should therefore carry identical text.

The tags themselves are left alone. Some look odd. "lt.j(" appears on two different methods in this file, and so does "lt.b(". Deciding what those tags should be is a separate question from which helper receives them. Changing them here would mix concerns and could break anything that matches on existing tag text. The StringBuilder construction also stays as it is, even though it is verbose.

Beyond `GlobalStore` and the files already listed, I need a project-wide search for any remaining reference to `ExceptionWrapper`, under either method name, including call sites I have not opened yet. After that I need to decide what becomes of the old class. If nothing references it once the call sites are switched, it can probably be removed. Any imports of the old class also need updating wherever a file is not in the same package. The goal is for a build to fail loudly on a missed reference rather than leave two helpers living side by side.

Tests should pin down behaviour rather than names. For a representative method, such as the `lruCache`-backed ones or the `entryMap` reset, force a RuntimeException inside the try and assert two things: the thrown error wraps the original cause, and its message contains the same tag as before, for example "lt.x(" followed by ')'. A compile-level or grep check should confirm that no `ExceptionWrapper` reference remains anywhere. A short check on one `wrap`-style caller, such as `ValueOps`, would confirm the two old paths now produce equivalent output.